ItemAdapter is hard to read and review. Its constructors and its bindItem and onPostBind overrides use meaningless parameter names like obj and i2, so it isn't obvious which value is the list item, which is the row position, and which picks the item kind. Bare numbers also appear where Android has named constants: 0 and 8 for view visibility, and -1 for the result code sent back from the novel-lines screen. I want the names and constants to say what they mean so the code can be maintained safely. Behaviour must not change.

ItemAdapter is one adapter that serves several screens. The kind field selects the branch in bindItem and onPostBind: fonts, novel lines, posts, saved image URIs, the color grid, swatches, and backgrounds as the default. Both overrides take (Object obj, int i2, ViewBinding bindingAdapter). Each branch casts obj to its model type right away, and the font, color grid and swatch branches then use i2 as the row index. That index is compared with fontsFragment.selectedFont or colorPickerFragment.selectedColor, checked against 0 for the swatch frame, passed to SelectClickListener, and stored back as the new selectedFont. Both constructors store i2 into kind. The parameter names say nothing about their roles, so anyone reading has to work them out from how they are used.

The fix is to name things for what they are. The first bindItem/onPostBind parameter becomes model, which also matches the "model" strings already passed to Intrinsics.checkNotNullParameter. i2 becomes position, and the constructor argument becomes kind. In the first constructor, obj becomes owner, matching the field it fills. I'm keeping the switch-on-kind layout as it is. Splitting this into one adapter per screen would be a far bigger change, and the owner casts in each branch depend on how the callers build the adapter, so I'm not touching that structure now.

The magic numbers are next. In the color grid branch, checkIcon.setVisibility(... ? 0 : 8) becomes View.VISIBLE and View.GONE, which are exactly 0 and 8. In the novel-lines branch of onPostBind, setResult(-1, intent) becomes Activity.RESULT_OK, which is -1. That needs an android.app.Activity import. View is probably already imported, but I'll check before compiling. The nearby comment about -1 being RESULT_OK can stay; it is now redundant but still accurate.

Edge cases are mostly about shadowing. Renaming the constructor parameters to kind and owner means the assignments must stay explicitly qualified with this, or they become self-assignments that leave the final fields unset. In the second constructor, only the int is renamed; sourceCollection keeps its name. Inside the switch, the new names must not collide with existing locals. The locals I can check are fontName, poems, post, uri, colorString, swatchColor, backgroundName and the binding variables, and none is called model or position. I should still scan the branches the change doesn't touch to confirm that. The comparisons themselves do not change. position == selectedFont still picks the amber fill over the transparent one. position == 0 still picks the swatch frame. onPostBind still saves the previous font before it overwrites selectedFont and notifies both rows.

The same clean-up runs through sibling classes: StyleAdapter's constructor and bindItem, and MainActivity's progress code, where z, i, i2 and i3 become darkMode, savedPage, pageCount and percent. The reading toggle also swaps visibility 0/4 and layer type 2 for View constants. I'll keep the naming consistent across all of these so the adapters read alike.

Since nothing should behave differently, tests should pin the existing behaviour. For kind 4, the check icon is VISIBLE only at the selected position and GONE elsewhere. For kind 0, selecting a row updates selectedFont and refreshes both the old and new rows. For kind 1, the activity result is RESULT_OK with the chosen text under "selectedPoetry". A test building each kind through both constructors would also catch an accidental self-assignment of kind or owner.